Several view and scroll checks compare against bare integers such as 0 and 8 instead of the named Android constants, and comments exist only to explain those numbers. Replace the magic numbers with the framework's named constants so the intent reads directly and cannot be misremembered.

In ExpandToggleListener, the click handler decides whether text is shown. It checks whether descriptionExpandedText or descriptionRatingOneText exists and has a visibility of 0, and a comment explains that 0 means visible. The logic is correct, but the raw literal forces readers to rely on the comment. The same habit appears elsewhere. There are setVisibility(8) and setVisibility(0) calls in the description, ranking, countdown and vintage callback code, and the scroll listener compares newState against 0 for idle.

I will compare against View.VISIBLE instead. I am not changing the null-or-not-visible structure of the condition, so behaviour stays identical and only the names change. The comment can be shortened, because it no longer needs to explain what 0 means. The other call sites move to View.GONE, View.VISIBLE and RecyclerView.SCROLL_STATE_IDLE in the same way, and any comment that only decoded a number gets trimmed. I still need to check that View is imported wherever it is newly referenced. This change involves no new logic, so a test only needs to confirm that textShown is still true when either view is visible, and false when both are null or not visible.